The archive repository stops compiling once the shared Result type is reshaped. Today it builds each success and failure by naming both type parameters, as in Result.Success<BasicError, List<ArchiveItem>> and Result.Failure<BasicError, ArchiveItem>. The updated Result no longer accepts that form. I want the repository to build against the new Result and keep behaving exactly as it does now: the same items, caching, published lists, paging token and errors. This matters because the whole project is moving to the new Result together, and this file holds up the build.

Every method in this repository follows the same pattern. A service call is mapped to a Result.Success carrying the mapped ArchiveItem list, a single ArchiveItem, or an ArchiveItemsResponse. Any throwable is turned into a Result.Failure through toBasicError() inside onErrorReturn. The paged calls update nextPageToken from response.meta?.next. The folder and file calls save items to the cache and, on error, publish the cached list through archiveItemsCache before emitting the failure. The single-item lookups return Failure(BasicError()) when archiveItem stays null. Each construction spells out two type arguments, error first and value second.

The build breaks because of how Result is now shaped. Judging by the surrounding changes, Success and Failure each probably carry a single type parameter: Success only the value and Failure only the error, with Result's parameters presumably covariant so that each case fits Result<BasicError, T>. A two-argument call such as Result.Success<BasicError, List<ArchiveItem>> is no longer valid, so every construction here has to be rewritten.

I could drop the type arguments entirely and rely on inference. However, several of these lambdas have more than one exit: a return@flatMap inside a nested block, an if/else that yields Success in one branch and Failure in the other, and an onErrorReturn whose type has to line up with the upstream map. Bare constructors there risk inferring something narrower than Result<BasicError, T>. The same problem appears elsewhere in the project, where helper return types move from Result.Failure<…> to Result<…>. So I keep one explicit argument per case: the value type on Success and BasicError on Failure. The call sites stay readable and the intent stays obvious, and the declared or inferred stream type is still Result<BasicError, T>, which the override signatures and the fold calls in subscribe expect. Casting, or adding return types to every lambda, would be noisier and buy nothing.

This is a type-level edit only, so behaviour must not shift. The order of publishing the cached list and then emitting the failure stays as it is. The cache keys passed to saveItems and loadItems stay as they are. nextPageToken is still assigned before mapping. The empty BasicError for a missing item is still produced. The `archiveItem!!` after the null check remains. I am not touching any of that logic here.

Other callers need the same treatment, and I still need to check them. That means anything that calls Result.Left or Result.Right, anything that names Result.Failure<A, B> or Result.Success<A, B> as a type, and fold sites whose branches build new Results. Consumers of this repository's observables should be unaffected if the emitted element type is still Result<BasicError, …>, but I should confirm that once it compiles.

For tests, the first bar is that the module compiles. Beyond that I want checks on each call path. A successful page should emit Success with the mapped items and update hasNextPage. A thrown error should emit a Failure whose error equals toBasicError() of that throwable. On that same failure path, the folder and file calls should publish the cached list before the error reaches the subscriber. A lookup that finds no item should emit Failure with a default BasicError. Together these tests fix both the types and the unchanged runtime behaviour.